Stroke styles written without a space after the colon, such as "fill:none;stroke:#000000;stroke-width:2", are ignored when SVG files are parsed. As a result, outlines lose their stroke colour and width. Entries should apply whether or not there is whitespace around the colon or the semicolon.

Today parseStrokeStyle splits the attribute value on ";" and then splits each entry on the regex ": ", a colon followed by a space. An entry like "stroke:#000" gives a single part, fails the size check of 2, and is skipped. That is why the common compact form never sets the paint style or stroke width. An entry with a space before the name also carries that space into the name, so it would not match either.

I'll split each entry on a plain ":" and trim both parts. That covers "stroke:#000", "stroke: #000" and a leading space after ";". Keeping the size check of 2 still skips malformed entries, and dropLastWhile still removes a trailing empty part. A value that itself contains a colon splits into more than two parts and is skipped, whereas today it passes the size check unless its colon is followed by a space. A test should parse an outline styled "fill:none;stroke:#000000;stroke-width:2" and assert a STROKE paint style with width 2.